Alarms set from the event dialog fire at the wrong time. Afternoon start times are read as morning times, and the alarm is always placed in the current year, not the event's year. The alarm should fire three days before the event's actual date and time.

In onClick, SetAlarmClickListener parses host.dialog.startTime with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, a 24-hour value like 15 is misread, probably into the wrong half of the day depending on leniency. It needs to be HH, the 0–23 hour field, to match the stored format. The Calendar also takes its year from itself, through calendar.set(Calendar.YEAR, calendar.get(Calendar.YEAR)), which does nothing. So an event in a later year gets an alarm in the current year.

I set the year from the parsed date with d.getYear() + 1900, because Date.getYear is offset from 1900. That matches the existing d.getMonth() usage, so it is simpler than bringing in a second Calendar. The lenient rollback the comment describes still works, and it now carries into the previous year correctly: a January 1 event rolls back to late December of the prior year. Tests should check a 15:00 start time, an event next year, and an early-January event.